The PIN entry fragment subscribes to its view model's LiveData using the fragment itself as lifecycle owner, while the handlers act on the view binding. When the fragment's view is destroyed and recreated, for example on back stack navigation, observers can stack up or run against a dead view. Observation should follow the lifetime of the view, not of the fragment.

In onBindingCreated, every observer on the view model (title, pinSetEvent, pinChangedEvent, errorEvent, loadingEvent, laterClickedEvent, pinResetEvent, oldPin, newPin) is registered with this@UserPinFragment as the LifecycleOwner. That owner outlives the view. If onBindingCreated runs again for a new view while the fragment instance survives, each LiveData gets a second observer, because the old lambdas are different objects and are never removed. The oldPin and newPin handlers also capture the binding they were created with, so a stale observer probably keeps writing to a discarded binding and keeps it from being freed. Events like errorEvent or laterClickedEvent could then fire twice.

The fix is to pass viewLifecycleOwner for all nine registrations. Then every observer is removed when the view is destroyed, and re-registration on recreation starts clean. I'm changing all of them, not only the ones that touch binding, so there is one consistent rule in this method. onBindingCreated is presumably called after the view exists, since it receives a binding, so viewLifecycleOwner is valid there. It is worth checking this in the base class, because accessing it too early throws. A test should destroy and recreate the fragment's view, for example by going to the back stack and returning, and assert that a single emitted event triggers its handler exactly once.